When the badge service replies with an error or the device is offline, the badge screen misbehaves. The loading dialog can stay up, or switching between the locked and unlocked tabs can fail. Both tabs should show an empty list instead, and the dialog should close.

In Badge, the arrays ImageUrl and ImageUrl1 start out null and are only filled once a reply parses. MyTask deliberately leaves pDialog showing and counts on MyTaskLocked to dismiss it. When MyTask gets no result, the second task probably never starts, so the dialog stays up. Any tab click that builds a list from those arrays probably fails on null. I'd rather start both arrays as empty ones than add null checks at each reader. That way every path that reads them gets an empty list for free. I also need to dismiss the dialog in MyTask's empty-result branch. MyTaskLocked's empty-result branch should still call loadList so the unlocked badges MyTask loaded stay visible.

The test has to cover two cases. The first is an unknown address, where the service answers with an error body instead of badge lists. There I wait for the dialog to close and check that the list has zero rows before and after clicking the locked tab. The second is offline. There I click the locked tab and then the unlocked tab, and check that the list stays empty.